Two tests in the Audio53883 screen suite are unreliable under Robolectric. The track-info check reads the text of a managed dialog that is reused. Robolectric fills that dialog only when it first creates it, so the second lookup's text is never shown there. The cancelled-lookup case waits on a fixed sleep and hopes the lookup is still in flight. The refresh test depends on how the menu hands over its spinner action view. I want these checks to be deterministic and free of timing, and to test what the screen actually does. A failed refresh should keep the current list and record the error status.

The track-info test opens the info dialog twice: first for a tagged file, then for the live stub radio stream. Both times it reads the title and Shoutcast lines out of the dialog's views. The dialog is a managed one, and Robolectric prepares it only when it creates it. On the second showing the views still hold whatever the first preparation put there, so checking the dialog text tells me nothing about the radio lookup. The screen already keeps what it would show in `trackInfoTitle`, `trackInfoShoutcast` and `trackInfoDescription`. I will assert on those fields and check the dialog only through `isShowing()`. I will add a short comment so the next reader knows why the second pass checks fields and not views.

Dismissing the dialog by clicking the positive button or calling `cancel()` goes through the main looper. The assertion that `showingTrackInfo` is false therefore needs an `idle()` first, or it only passes by luck of ordering.

The cancelled-lookup case is the worst of the three. It opens the lookup, cancels the latest dialog "before the lookup comes back", and then sleeps 300 ms. The lookup runs as an AsyncTask on a real background executor, so nothing guarantees it is still pending at the cancel. Nothing guarantees it has finished by the time the sleep ends either. I want to hold the task's work myself. Robolectric's paused AsyncTask shadow lets me swap in an executor, so I will pass it one that just collects the runnables into a list. Then I cancel the progress dialog, idle, and check that `trackInfoTask` is null and the progress dialog is gone. Only then do I run the held runnables and idle again. The edge case this pins down is a lookup that completes after its progress dialog was cancelled: it must not reopen the info dialog.

For the refresh test, the current version pulls the refresh item out of the options menu and calls `onMenuItemSelected`. It then asserts that the item gains an action view and loses it after `run()`. That ties the test to the menu plumbing rather than to the list behaviour. The screen probably receives the item from the action bar library's own menu classes, so the spinner check does not reflect what users see. I will build an `ActionMenuItem` from that library with the `R.id.refresh` id and pass it to `onOptionsItemSelected`. That is how the action bar delivers it. A small `refresh()` helper will keep both calls identical.

The error half currently reads the STATUS extra from the last broadcast. That depends on no other broadcast arriving after it. Asking the playlist manager for its stored status through `getStatus(app)` and comparing with `PlaylistStatus.ERROR_EXPANDING` is more direct. The test still has to show that the list survives the failure. It keeps the count of 5 and now also checks that item 3 is still the `tone.wav` entry. I will rename the test to say so.

The import block also needs tidying. `assertNotNull` and `IntentService` are no longer used, and the Android imports get sorted. I also add the imports for the action menu item and the AsyncTask shadow. No production code should need to change. The stored status accessor and the track-info fields appear to be in place already, though that is worth a quick look.